The test that inflates every layout in the binding mapper uses the bare application context with a theme set on it. Layouts that contain fragment containers need an activity context to inflate, as they get one in the real screens. The test should inflate each layout through an activity context so that those layouts are covered too.

Right now everyMappedLayoutInflatesToItsBinding takes RuntimeEnvironment.getApplication(), calls setTheme with R.style.DayNight on it, and then loops over INTERNAL_LAYOUT_ID_LOOKUP from DataBinderMapperImpl, inflating each layout through DataBindingUtil. An application context is not what the screens use. A layout holding a fragment container probably needs a FragmentActivity behind its context in order to inflate, so with the application context those layouts can fail for reasons that say nothing about the bindings.

I'll add a small nested AppCompatActivity subclass, Host, that applies DayNight in onCreate before calling super, which is when AppCompat expects the theme to be set. I'll then build it with Robolectric.buildActivity(Host.class).setup() and use that activity as the context. It has to be public and static so Robolectric can instantiate it. It may also need a manifest entry or registration with the test runner, which still needs a look. The rest of the loop, including the ABSENT_BY_DESIGN exemptions, stays the same. The test should still check that every mapped layout inflates and that its bound views are non-null.